Shift and TipsSummary are moving to generated Parcelable support and probably no longer expose a hand-written CREATOR. The parceling code in TimePunch must still read a nested Shift, with an unchanged parcel layout. The nested user's full name should read as a property.

TimePunch unparcels itself by hand. In two places it reads an int flag, treats 0 as a null shift and otherwise calls Shift.CREATOR.createFromParcel. That call depends on Shift keeping a companion CREATOR. If Shift becomes a Parcelize class, that companion probably goes away, so the call will no longer compile. I will switch both spots to kotlinx.parcelize's parcelableCreator<Shift>(). That works whether the creator is generated or written by hand, and it keeps the flag-then-payload order exactly as it is. TipsData gets the same treatment for TipsSummary. Location keeps its explicit CREATOR, since it still appears to have one.

In the same nested class, getFullName() becomes a fullName property that still joins firstName and lastName with one space, so an empty lastName still leaves a trailing space. Callers of getFullName() probably need updating, and I still need to check them. A round-trip parcel test should cover a TimePunch with a shift and one with a null shift, since only the non-null path goes through the changed creator call.